The offline/online device list screen opened from the statistics page fails silently. When the network request fails, it only writes a log line, so the user sees nothing. When the server's reply cannot be parsed, the screen can crash. It should instead tell the user what went wrong, whether it is a network failure or an unreadable reply, and stay open.

In Statistics_child_Activity the StringCallback's onError only logs through LogUtil, so a failed request leaves the user staring at an unchanged screen. In onResponse, gson.fromJson runs with no guard. A malformed or non-JSON body, such as an HTML error page, probably throws out of the callback and takes the activity down. The code after it already handles sheBeiLieBiaoBean being null by skipping the list and empty-view logic. So the least invasive fix is to catch the parse failure, set the bean to null, and let that existing branch do nothing.

I show a toast through ToastHelper in both places: a network message in onError and a server-error message when parsing fails. I use the same wording in Monitor_two_child_Activity and Monitor_XiangQing_activity so the screens behave alike. I catch a broad Exception rather than only JsonSyntaxException, because other parse problems should also end in the toast and not a crash.

A test should garble the backend reply, open the offline screen, and wait for the "连接服务器异常" toast. It should then check that the zanwushebei empty view stays GONE, since a parse failure is not the same as "no devices".